The image-info model classes (floating-layer and popup images, and the config that holds them) declare their JSON key names and null checks through helper types and annotations with unclear names that the rest of the codebase does not recognise. Because of that, parsing config responses with snake_case keys such as "image_height", "image_url" and "image_width" does not map reliably onto these models. I want these classes to use the project's standard JSON library annotations and the Kotlin runtime's null-check helpers. Parsing, Parcel round-trips and equality should keep their current behaviour.

Right now `FloatingLayerImageInfo` stores `imageHeight`, `imageWidth` and `imageUrl` as plain private final fields with no annotations. The key names appear only on the parameters of the constructor and `copy`, through `@com.d.a.e_2(a = "...")`. Null checks go through `d.e.b.j.b`, `d.e.b.j.a` is used both for the `readString()` check and for string equality in `equals`, and the `CREATOR` constructor takes a `d.e.b.g_2` marker. I can't tell what these names mean from the code, and nothing connects them to the JSON library the project uses. So the mapping from "image_height" and the other keys onto the fields is probably never applied, and the wire names only exist as data on an annotation nobody reads.

The fix is to use what those names stand for in practice. Moshi's `@Json(name = ...)` goes on the parameters, and `kotlin.jvm.internal.Intrinsics` provides `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. `DefaultConstructorMarker` becomes the type of the throwaway `CREATOR` argument, which is still passed as null. I am also putting `@Json` on the three fields. If Moshi adapts this class reflectively, it reads names from field annotations and ignores constructor-parameter annotations. Annotating only the parameters would just rename the opaque annotation without fixing the mapping. I am keeping the parameter annotations as well, so a constructor-based adapter, if one is used, sees the same names.

I could have written small local helpers that keep the old method shapes. That would keep the unclear names alive and gain nothing, because the Kotlin intrinsics already carry the same contract: each check takes the value plus the parameter or expression text as its message.

The behaviour has to stay the same. The public constructor still rejects a null `imageUrl`. The Parcel constructor still reads height, then width, then the string, and rejects a null string with the message "parcel.readString()". `writeToParcel` keeps the same write order, so parcels stay compatible. `equals` still compares the two ints directly and the URL with null-tolerant equality. Field declaration order (height, url, width) differs from constructor order, but that doesn't matter for either Parcel or JSON.

`PopupsImageInfo` has the same shape and needs the same treatment, and `ConfigData` nests both types. There, `floatinglayer_image_info`, `popups_image_info` and `redirect_url` need field annotations. `id`, `priority` and `type` already have field names that match their keys. `ShareResult` and its nested `MiniProgram` use the same old helpers and annotation, so they move too. Other classes in these packages may still import `d.e.b.j` or use `com.d.a.e_2`, and I still need to check them so the old types can be dropped everywhere at once.

For tests, the key check is parsing a JSON object with "image_height", "image_width" and "image_url" through the project's Moshi instance and confirming each field gets the right value. That should also hold when the object is nested inside a config payload under "floatinglayer_image_info" or "popups_image_info". Other tests should cover: a Parcel round-trip that keeps equality, a null URL passed to the constructor or `copy` throwing, and `equals`/`hashCode` agreeing for equal instances.